A Brand today carries only its display data (name, code, type, initial letter). The book type picker needs the brand's catalogue so it can list that catalogue's sub catalogues. Brand lists also need to hold each brand's series, so screens can show brands and series together without another lookup.

Brand is a Serializable entity used for list display. It has a type that tells sections apart, a public isLast flag, and a toString that returns brandName, which is null for index entries. Nothing on it reaches the brand's catalogue or its series. That is why the book type picker, which lists a catalogue's sub catalogues, has nothing to start from when given a Brand. I add a public catalog field, in the same style as isLast, because the picker reads it directly. I also add a private items list of BrandSeries with a getter and setter, which probably suits how the response data is mapped.

Both new fields default to null. Index entries built with the type-and-letter constructor do not get them, so callers must null-check catalog and getItems. Brand is Serializable, so Catalog and BrandSeries must be Serializable too when a Brand is passed between screens. I still need to check that. A test should set items and read the same list back, and should serialize a Brand that has a catalog and confirm the catalog survives.